The JavaScript dialog callbacks in our WebChromeClient subclass (alert, confirm and prompt) use meaningless parameter names that say nothing about what each string holds. Someone reading or changing these handlers has to look up the Android API to work out which string is the page address, which is the text shown to the user and which is the prompt's default value. That has already made the prompt handler, which checks the message for special tokens, hard to follow. I want these handlers to read clearly, with no change at all in how dialogs or prompts behave.

Right now `onJsAlert`, `onJsConfirm` and `onJsPrompt` take their string arguments as `paramString1`, `paramString2` and, for the prompt, `paramString3`. The alert and confirm handlers pass `paramString2` to `setMessage` on an `AlertDialog.Builder` and confirm the `JsResult` from the button listeners. The prompt handler trims `paramString2` and compares it with two fixed token strings. On a match it confirms the `JsPromptResult` with a path. Otherwise it hands all of its arguments to `super.onJsPrompt`. The logic is fine. The trouble is that the numbered names hide the fact that the second argument is the dialog message, the first is the page URL and the third is the prompt's default value.

I'll rename these to `pageUrl`, `message` and `defaultValue` to match the meaning in the WebChromeClient callback contract. I'll keep `paramWebView`, `paramJsResult` and `paramJsPromptResult` as they are, since their types already say what they are. I could leave the names alone and add comments, or switch to a different convention across the whole class. But renaming just the ambiguous strings fixes the readability problem where it sits, and it keeps the change small and purely cosmetic.

Parameter names are not part of a Java method signature, so the `@Override` annotations still bind to the same framework methods. In the alert and confirm handlers, `message` stays `final`, exactly as `paramString2` was, even though it is only passed to `setMessage` outside the anonymous `DialogInterface.OnClickListener` classes there. In `onJsPrompt`, I have to update both `trim().equals(...)` comparisons and the `super.onJsPrompt` call together. The super call must keep its argument order of page URL, message, default value and result, or the fallback would quietly break. Nothing outside the file should need to change, but I'll compile to confirm that no stale reference to the old names is left.

Since behavior must not change, a test should check that an alert and a confirm still show the page's message text and that their buttons still resolve the result as before. It should also check that a prompt whose message equals either token, with or without surrounding whitespace, is still confirmed with the expected path. Finally, it should check that any other prompt still falls through to the default handling with the URL, message and default value passed unchanged.